After the member-selection-after-login screen is recreated, for example on rotation, adding a page such as the PIN entry page does not reliably make it the shown page. The same tracking goes stale after going back. Adding a page should work after recreation and after back navigation.

Today `currentFragment` in PWASelectMemberAfterLoginActivity is only set through `setFragment` when there is no saved state. On recreation the fragment manager restores the shown page into `R.id.frament_container`, but the field stays null. `addFragment` probably relies on `currentFragment`, so adding a page afterwards can go wrong. After `super.onBackPressed()` pops the back stack, the field still points at the page that was just removed. This happens both in the switch branch of the back handling and in the `!isHandled` path.

Saving the field in the instance state is one option. I'd rather ask the fragment manager with `findFragmentById(R.id.frament_container)`, because the container already holds the right answer. I'll do this in the recreation else-branch and right after each `super.onBackPressed()`. The test should build the activity, recreate it, add the PIN fragment, run pending transactions, and assert that it is the fragment in the container.